The user page and the followers/following lists leave coroutines running on the fragment's own lifecycle scope. When a fragment's view is torn down and rebuilt, as happens on a return from the back stack, work tied to the old view keeps going and piles up. The goal is that a view's work ends when the view ends, and the user screen tests should check this.

In the users tests, the "other user" case reaches its screen through the `userPage` helper, which hands back only the page view. That gives me no hold on the activity or its `UserFragment`, so I can't inspect the fragment's scope. I start `UserActivity` directly instead, launch it from `nextStartedActivity()`, and take the decor view as the page. The relation test builds its list inline off `relations(me, 3)`. I keep that screen in a variable so I can reach its `supportFragmentManager` afterwards.

For each screen I use the shared `jobsOnFragmentScopeAfterNewView` helper, which the feed and chat tests use too. It detaches and reattaches the fragment, idles, and counts the children of the job behind `lifecycleScope`. The count should be zero. That means every collector tied to the view has moved to the view's lifecycle. I check the relations screen at the end of the follow/unfollow round trip, so the button's click work has already run. The production fragments have to change to match, probably by collecting on `viewLifecycleOwner`. That still needs a look.